The two album-membership listing calls in SysaTraRepository each hard-code their own page size of 500. The full listing and the single-page listing should share one page-size default, so a future change to it cannot leave the two out of step.

Right now listMyAlbumMemberships, which follows the cursor until the server reports no further page, and listMyAlbumMembershipsPage, which fetches a single page from a given cursor, both default their limit parameter to the literal 500. The two are meant to page through the same endpoint, so the matching values are a shared rule, not a coincidence. With the number written twice, someone could change one and not the other, and a caller mixing the two would then get pages of different sizes. I'll point both defaults at a single named constant, MY_MEMBERSHIPS_PAGE_LIMIT, which still needs to be declared somewhere this file can reach, probably a companion object or a top-level value set to 500.

Behaviour shouldn't change. Callers that pass their own limit are unaffected, and the defaults stay at 500 as long as the constant does. Passing the value through the API the same way is untouched. A test would check that both functions, called with no limit, send the same page size and that it equals the constant.